The guest's nickname prefix on the home screen is changing from "游客" to "来宾". The lobby-match tests wait for the home screen to show a name starting with "游客", so they would hang or time out once guests carry the new prefix. The tests should wait for the name the app now actually shows.

In two of its tests the lobby-match test class waits with until(...) after tapping jj_fy_select_game_jj_btn. It waits until the top of the view stack has identifier 1 and the text of login_input_user_name starts with "游客". Only then does it go on to the lobby. That check is the signal that connection and guest login are done. Now that guests are named with "来宾", the condition never holds and the tests stall.

The fix is to wait for "来宾" in both places and leave the rest of each condition alone. The view-stack identifier check and the steps that follow stay as they are. I keep the startsWith check rather than matching the full name, because the guest name probably has a variable suffix after the prefix. The info-screen, service-job and task-job tests make the same wait, so they need the same edit. Otherwise they would fail the same way. I should search the project for any other place that still expects "游客", so no test is left waiting on the old prefix.